The organization features screen no longer builds after its main-screen base class was reworked. The base class renamed its lifecycle and setup hooks, dropped the pre-load and post-load callbacks, and no longer offers the subtitle helper, the cached root view or the layout helper this screen relied on. The screen should compile against the current base class and behave as before. That means the same layout, a toolbar with logo, title, back icon and an empty subtitle, the same broadcast receivers, restored state, and opening the passed-in or pending flow.

OrganizationFragment extends MainScreenFragment and is written against hooks that base class apparently no longer has. It marks onPreLoad and onPostLoad as overrides and returns its layout from getLayoutResId. It does its setup in initViews using a rootView field and calls initToolbar and initNavigation. It clears the subtitle through a setSubtitle helper, styles the view in onViewCreated through layoutHelper.apply, and overrides openFlow(MainState). Every one of these has to line up with the base class's current names, or the class fails to compile.

I map each hook onto its current counterpart rather than reintroducing the old names in the base class. Other screens probably use the new API already, so restoring the old one would split the hierarchy. The layout id moves to getLayoutId. The setup body moves to initData, and view lookups go through getView() instead of rootView. Toolbar and back navigation come from setupToolbar and enableUpNavigation. The subtitle is cleared directly with toolbar.setSubtitle(""). Styling goes through com.quaneto.utils.ViewUtils.applyStyle, still inside the existing try/catch so a styling failure is ignored as before. Flow opening becomes openState(MainState), and its body is unchanged. onPreLoad and onPostLoad are empty, so I keep them as plain methods and drop only the @Override. Deleting them would also work, but keeping them is the smaller change.

The risky edge is getView(). The old code read a field the base class set. getView() returns null until onCreateView has returned, so I still need to confirm that the base class calls initData after the view exists. The receivers registered in initData are still meant to be unregistered in onDestroy. I should also check that restoreState(savedInstanceState) still runs after the toolbar setup, that the base class now drives openState where it used to drive openFlow, and that no other caller still uses the old names on this fragment.

A test should launch the fragment and check the following. fragment_organization_features is inflated. The toolbar shows the organization logo, the flow title, the back icon and an empty subtitle. The registration, membership and volunteer broadcasts reach their receivers. openState opens the flow passed in the arguments in place of the pending one. A failure in the styling call does not stop the view setup.